Several things go wrong on the pick-people screen. When the PC switches between order and random picking, a later restart still sends the old mode, or 99 if no mode was ever chosen here. A result with fewer students than the last one leaves old names in the extra slots. One result layout hides the start area without bringing up the stop area. When the class request is sent twice, the first timeout closes the loading dialog and reports failure while the second request is still pending. All four should behave consistently.

In the handler for control_cmd 12, the branches for random_ctrl 0 and 1 call setRandom_type and switch the same layouts that the local StartSelfPick and StartRandomPick actions use. The comment even admits they leave the activity's type field alone. That field is what OnclickStartPick sends on a restart, and its doc says it stays 99 until a local start action sets it. So a mode chosen from the PC is lost: restarting sends either the last local mode or 99. The fix is to set PickPeopleActivity.this.type to 0 or 1 next to setRandom_type in those branches. I qualify it with the outer class because this code runs inside an anonymous handler. I also update the field's doc to say it follows the PC's choice too. The 99 default stays for the case where nothing has started yet.

The control_cmd 14 branch fills the name slots only for lists of 1 to 4 students, one slot per student. Slots above the list size are never written, so after a four-name pick, a two-name pick still shows names three and four from before. A size outside 1 to 4 fills nothing and still shows the result layout with stale names. Blanking tv_pick_chooseOne through tv_pick_chooseFour before the size checks handles both cases. I prefer that to adding explicit clears inside each size branch, which would repeat the same lines four times and still miss the out-of-range case. The comment needs to say that higher slots stay empty.

Around the result layout near the honor text, the code shows tvHonor and btnRestartPick and hides llRandomPickPeople and llStartPick, but never makes llStopPick visible. Since llStartPick goes away, llStopPick probably holds the restart button or the result area. If it was hidden earlier, the layout comes up empty. I'm showing it explicitly, like the other views in that block. It is still worth checking that every other path that leaves this state sets llStopPick back the way it expects.

showRequestDialog shows the dialog, sets isRequesting, and schedules a runner that dismisses the dialog and toasts if the flag is still set. The delay is 10 * 1000 ms. Each call has its own runner, and nothing ties a runner to its request. With calls at 0 s and 5 s and no replies, the first runner closes the dialog at 10 s and toasts, even though the second request still has 5 s left. The second runner then dismisses again at 15 s. Cancelling the earlier runner would be cleaner, but AppUtils.runOnMainThread apparently returns no handle to cancel. So I keep a requestGeneration counter, capture its incremented value in each call, and let a runner act only when its value still matches. Now only the latest call's timer matters: in the same example, nothing happens at 10 s and the dialog closes with a toast at 15 s.

One edge case: if a reply clears isRequesting, the latest runner still calls dismissDialog but does not toast, same as before. Stale runners now do nothing at all, not even the extra dismiss. I need to confirm that the reply path dismisses the dialog itself, so that nothing relied on an early runner's dismiss. The method's doc has to describe the new timing.

Tests should pin down a few things. After control_cmd 12 with random_ctrl 0 or 1, type equals that value and a restart sends it. A four-student result followed by a two-student result leaves slots three and four empty. A result list of size 0 or 5 blanks all four slots. llStopPick is visible in that result layout. Two back-to-back requests with no reply produce a single dismiss and toast, 10 s after the second call.